In ProductDocEntity, three item-building routines each look up an earlier item with the same itemNo. They hold the result in a local called entity2, right next to the current row's entity. The name does not say that this is the first matching item, the one that later return rows subtract their quantity from, and it is easy to mix up with entity. I want that local renamed so its role is clear from reading the code. Behaviour must not change.

Each of the three blocks works the same way. It gets a value from itemsByNo for the row's itemNo. If nothing is there and the row is the "original" transaction type, it stores the current entity. If something is there and the row is the matching return type, it subtracts the row's quantity from the stored item. The return types are 100005 against 100004 in the first block, and 100015 against 100001 in the other two. The second block also adds the stored item's ID to removedIds once that quantity reaches zero or below. In all three the stored item sits in a local called entity2. That name only says "another entity", which makes lines like entity2.quantity -= entity.quantity hard to read, especially since the nearby comment talks about "the first" item for a repeated itemNo.

I'll rename the local to firstItem in all three places. It is the item that was stored first for that itemNo and that later returns are matched against, and the name reads well in the null check, the subtraction and the removedIds line. I'm not pulling the three near-identical blocks into a shared helper, even though the code invites it. They differ in transaction codes and in whether removedIds is updated, so a shared helper is a separate and riskier change. Here I only want clearer names.

The variable is local to each block, so nothing outside these methods depends on it and nothing else needs to change. Behaviour should be exactly the same. The ordering quirks the comment describes stay as they are: a return row seen before its original row is not matched, a repeated original keeps the first item, and an ID can be added to removedIds more than once. Existing tests covering quantity netting and removedIds should pass unchanged, and that is the check I'd rely on.